The request helpers in CreditHistoryActivity and several other screens keep the endpoint in a local named loginUrl, even for credit lists, coupons, bills and fault reports. That name misleads anyone reading the code. Each local should get a neutral name that fits what it holds, with request behaviour unchanged.

In creditListThread the code builds the address for /user/creditlist and stores it in a local String called loginUrl. It then passes that local to Request.Builder().url() for a POST of the token JSON. The name looks copied from a login helper. It suggests an authentication call, which is wrong for this method, and the same thing happens in the activity, coupon, bluetooth, user-info, bill, charge and feedback helpers. I'll rename it to requestUrl in every one of those methods. That name is generic enough to reuse across all of them, so the pattern stays uniform. A name per endpoint, like creditListUrl, would say more but leaves each file different.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Where the local is declared final, as in the bluetooth helper, final stays. Every use in each method has to be updated, including the split builder chain in the upload method. A compile check is the real test. Behaviour is unchanged, so any test should only confirm that each endpoint and body are still sent as before.